In the chat photo list, a photo that is confirmed after sending keeps its stale appearance, because the list treats the old and new entries as identical and never rebinds the row. The row should refresh whenever a photo's time changes, while id-and-path identity stays as it is.

Right now the Differ for UserChatPhotoEntity has areItemsTheSame and areContentsTheSame doing the same check: equal id and equal path. Once two entries are the same item, DiffUtil therefore always decides nothing changed and never rebinds. When a photo is confirmed after sending, its time value probably changes while id and path stay the same, so the row keeps whatever it drew from the earlier state. The comment even says a matching pair is never rebound.

I'm leaving areItemsTheSame alone so that identity stays id plus path. That way the row gets a change update rather than a remove-and-insert. In areContentsTheSame I'll also compare getTime(). The time can be null, probably before confirmation, so the comparison has to handle null on either side: two nulls count as equal. I'll update the comment to match. A test should check that same id and path with different times means the contents differ, that two null times count as equal, and that a null time against a non-null one counts as different.